On the post-purchase screen, the small pulsing dot stops animating for good once the activity has been paused. This happens when the user switches away and comes back, for example. When the screen returns, the dot should start pulsing again as it did on first display. It should still be stopped while the screen is paused.

Right now onCreate builds the dot's alpha animator in a local variable. It fades stampDot from 1 to 0.25 and back over 1400 ms, repeats without end, and is started there. The comment on the `animators` list suggests onPause cancels everything in that list so nothing runs forever. But onResume only deals with the pending sequence through showFinalState. Nothing can restart the dot, because the only reference to it was local to onCreate.

I'll keep the animator in a field, `dotAnimator`, and restart it in onResume when it isn't already started. Once it is running again, I'll add it back to `animators` so the next onPause cancels it again. I'm assuming onPause clears or rebuilds that list after cancelling; if it doesn't, re-adding would stack duplicate entries, so I still need to check onPause. The null check covers a resume that reaches this code before the animator exists. The isStarted check stops it from being restarted on the first onResume, right after onCreate has already started it. A test should pause and resume the activity and assert that the dot animator is running. It should then pause again and assert that it has stopped.